Under Robolectric, a TextureView that the app shows never gets a surface, so video tiles never see their surface become available. The replay tile therefore never starts playing from the app's normal start, and tests of the replay page cannot exercise playback. Shown video views should get a surface.

AppRunner's settle loop idles the main looper for 50 ms, sleeps 50 ms and calls follow(), but nothing plays the role of the display. On a device, the compositor hands a shown TextureView its SurfaceTexture, and isAvailable() then turns true. Robolectric creates no surface, so listeners waiting on availability, such as the replay tile's player, probably never fire. The test used to build its own SurfaceTexture. Now it drives the app from MainActivity, so the runner itself has to supply the surface.

After each follow(), I walk every root from roots() recursively through the ViewGroup children. Any TextureView that isShown() and not yet isAvailable() gets setSurfaceTexture(new SurfaceTexture(0)). Checking isShown skips hidden tiles, the way a real display would. Checking isAvailable keeps a second pass from replacing a surface the view already has. A test should open the replay page from the launcher and check that the tile plays once its view is visible.